On the family details edit screen, if the system destroys and recreates the activity while the camera app is open, the photo just taken is lost when control returns. The captured image should still be picked up and used after the activity is recreated.

The activity keeps the camera output target in a photoFile field, probably set just before the capture intent is launched and read back in the result handler. Nothing preserves it across recreation. When the camera app is in the foreground, the system can kill this activity for memory or on a configuration change. On return, onCreate runs on a fresh instance and photoFile is null, so the result handler has no file to read.

I'll write the path into the Bundle in onSaveInstanceState, only when photoFile is non-null, and rebuild the File in onCreate when the saved string exists. A plain path string is enough, since File has no Parcelable form. I'm restoring early in onCreate, right after super, so the field is set before any later setup or result delivery uses it. A test should start a capture, force recreation, return a result, and confirm the image is still found through the restored path.